The handler that carries network and cache results back to the UI is misspelled "hanlder" everywhere in MainService. The same misspelling appears as parameter names in the query utilities that post messages to it, such as "recedatahanlder". A few locals in the message-handling switch are also poorly named or misspelled, including "mCC", "rraylist" and "mEnterpirseBlackListOfCourtActivity". These names make the code hard to search and read, and the misspelling spreads whenever someone copies code. I want the names corrected consistently across the service and the helpers it calls, with no change in behaviour.

MainService keeps a private final Handler field named hanlder. Its handleMessage switches on TaskType ids and forwards parsed results to whichever activity AppManager returns by name, for example CourtQueryActivity or BlackListOfCourtActivity. The run path dispatches tasks to static helpers: CourtUtil.getCourtForList, BlackListUtil.getBlackListForList, CourtBlackListDetailUtil.getBlackListDetail, EnterpriseBlackListUtil.getEnterpriseBlackListForList and EnterpriseBlackListDetailUtil.getEnterpriseBlackListDetail. Each one gets the handler passed in. The helpers then call obtainMessage and sendMessage on it, from either the cache branch or the Volley response and error listeners.

There is no functional bug here. The problem is the misspelled identifier and the unclear or misspelled locals around it. I rename the field to handler and update every use inside MainService. That covers the TS_EXAM_GETINITIALIZEDATA case that builds a message directly, plus each call that passes the handler to a util. In handleMessage, the TS_EXAM_SEARCH_COURT_MORE branch uses mCC, and I give it a name that says which activity it holds, mCourtQueryActivityMore. In the blacklist-of-court branch I fix mEnterpirseBlackListOfCourtActivity to mEnterpriseBlackListOfCourtActivity, and I give rraylist a readable name.

Java passes arguments by position, so the parameter names in the helpers don't have to match the field. Fixing only MainService would still compile. I'm fixing them anyway so the misspelling doesn't survive in the helpers. EnterpriseBlackListUtil and EnterpriseBlackListDetailUtil get handler. CourtUtil and CourtBlackListDetailUtil keep their prefix and become recedatahandler. Each renamed parameter is captured by anonymous listener classes. Because it is declared final, the listener bodies can capture it, but every reference inside them has to change too, or the build breaks. BlackListUtil.getBlackListForList probably has the same misspelled parameter and needs a look, as do any other classes that may reference the old field or parameter names.

I'm choosing a plain rename over something larger, such as pulling the shared "obtain message, set what/obj/arg1, send" pattern into a helper. A rename alone keeps the change reviewable and free of behaviour changes. I keep the local variable names separate in each switch case on purpose. The switch cases in handleMessage share one scope, so a name reused in another case, such as another activity variable, would clash. That is why the COURT_MORE branch gets a name distinct from the plain court-query branch.

Edge cases come down to shadowing and missed references. Inside MainService, the anonymous Handler subclass doesn't refer to itself by the field name. Still, I should check whether any code there used hanlder in a way that could now resolve to a differently scoped variable. In the utils, the renamed parameters must not collide with any static field or other local named handler in the same class. In the error listeners, message.arg1=1 and message.what stay as they are. Only the receiver name changes.

Testing should confirm the behaviour is unchanged. A court query, a "load more" court query, an enterprise blacklist search and both detail lookups should each still deliver a message with the same what, obj and arg1 to the matching activity's refresh. That must hold for both the cached branch and the network branch, including the error path that sets arg1 to 1. A clean compile is the main guard against a missed reference. A quick search for "hanlder" across the project should come back empty afterward.